On newer Android releases (API 29 and later), the calendar's HTTP request code crashes while building its post data. It reads the SIM serial number, subscriber ID and device ID, and ordinary apps are no longer allowed to read them. The request should still be sent, just without those identifiers.

In HttpConnectUtil, when a Context is present, the code gets the TelephonyManager and calls getSimSerialNumber, getSubscriberId and getDeviceId directly, storing the results in imei, imsi and meid. Since API 29 these calls throw a SecurityException for non-privileged apps. Nothing catches it, so building the post data aborts. I could branch on Build.VERSION.SDK_INT, but some devices or permission states may still throw below that level. Catching SecurityException covers every case. I declare the three strings as null up front and log a warning under TAG when they can't be read.

Edge case: all three reads sit in one try block, so if the first call throws, the later ones are skipped and stay null. That is acceptable because they fail together. I still need to check how the later code serializes null values into the request. A test should run the method on an API 29+ configuration and confirm it finishes without throwing.